Update info sometimes shows up broken. If the downloaded update file is bad, for example missing "version", or is read while a download is still writing it, callers see a half-filled update object, such as version 0 with no text, instead of the last good one. A file with no "text" section is thrown away completely even though the rest of it is fine. Overlapping loads and reads from other threads can also see stale or partial state. A bad or incomplete file should leave the last good update info in place.

Right now parseLocalFile starts by replacing the field `info` with a fresh UpdateInfo and then fills it in step by step: version, forceVersion, the localized title and summary, the switches, and the recommend entry. Everything sits inside a catch-all try that ignores errors. So if `obj.getInt("version")` throws, `info` is already an empty object and stays that way, which is what the existing comment warns about. `getJSONArray("text")` throws when the key is missing, so the null check right after it can never be false, and a file with no "text" entry ends the whole parse early.

The cleaner fix is to build the result in a local UpdateInfo and assign it to `info` only at the very end of the outer try. Any throw before that point leaves the previous object untouched. I could instead copy the old value aside and put it back in the catch, but that is easier to get wrong and still exposes the partial object to readers in between. Swapping one reference also lets readers keep reading the field without any locking. The switches and recommend blocks have their own try/catch that swallows errors, so a failure there still publishes the parsed object with that part left null, as it does today. Switching "text" to `optJSONArray` makes the existing null check mean something: a missing "text" now leaves title and summary null instead of discarding the file.

The recommend block declares a local RecommendInfo named `info` that shadows the field. That is why it currently writes through `this.info.recommend`. That write now has to target the local parsed object. I'll shorten the comment about the shadowing so it no longer refers to `this.info`.

Threading also matters. `loadInfoAsync` checks `loading` and probably sets it further down, and the load runs on another thread. Two callers can both pass the check before either sets the flag. Making the method synchronized makes the check and the set happen together, and marking `loading` volatile lets the background thread's reset be seen. `info` becomes volatile so a reader on another thread sees the fully built object once the reference changes. I still need to check how `loading` is cleared to be sure the flag always comes back to false.

The download currently copies the response straight over the file that parseLocalFile reads, so a parse that overlaps the download can read a truncated file. I'll write to a sibling file with a ".tmp" suffix and rename it over the real one, returning the result of `renameTo` instead of a fixed true. On Android a same-directory rename replaces the target, but if it fails the method now reports failure honestly. A failed copy can leave the temp file behind; the next download overwrites it, so that seems acceptable.

Tests should cover these cases. A file missing "version" or "forceVersion" keeps the previously loaded info rather than producing a zero-version object. A file without "text" still produces info with the correct versions and null title and summary. A malformed "r" entry leaves recommend null but keeps the rest. The English fallback still works when the device language has no entry. Two back-to-back `loadInfoAsync` calls start only one load. The download path should leave the old file intact when the copy fails, and should return false when the rename does not succeed.